The tray-icon step in the sticker-pack import keeps a one-element bitmap holder that exists only to recycle the icon after it is saved. That indirection is dead weight and hides what happens. It should go, while behaviour stays exactly the same.

Right now the anonymous callback for the tray icon saves the bitmap as "tray.png" through BitmapUtils.INSTANCE.savePicture, then copies it into iconBitmap[0] and recycles it through that slot. Nothing else reads iconBitmap, so the array adds nothing. The one-element-array trick is only needed when a callback has to write a value that outlives it, and this value is never read again. I'll drop the array and call bitmap.recycle() directly. stickerPack and the failure counter still need their arrays because other callbacks change them. I'm also tidying the same sort of leftovers in BitmapUtils and DownloadStickerJsonTask: redundant aliases, redundant !! calls and a needless cast.

The order still matters. recycle must stay after savePicture, since savePicture compresses the bitmap synchronously. A test should check that tray.png is still written and that the pack still gets its tray image file. It should also check that the recycled bitmap is not touched afterwards.